There are two copies of the recycler base adapter. One is in the recycler package and uses onBindHolder/onCreateHolder. The other is in app.base and uses onBindViewHolder/onCreateViewHolder. Adapters for the FTE/MQTT lists and the account/search screens are split between them. I want one shared base adapter with a single pair of hook names, so every list adapter follows the same contract.

At present FteMqttAdapter imports recycler.BaseRecyclerAdapter and overrides onBindHolder(holder, position, caseType) and onCreateHolder(convertView, cacheType). Other adapters, such as KidsUsageAdapter and TileAdapter4, extend app.base.BaseRecyclerAdapter and override onBindViewHolder/onCreateViewHolder with the same three-argument and two-argument shapes. The two base classes do the same job under different names. I'm merging them into a single base.BaseRecyclerAdapter with hooks named bindItem and createViewHolder.

I'm not keeping either old name, and the reason is onBindViewHolder/onCreateViewHolder. Those match RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder exactly, and the custom (View, int) overload of the create hook probably invites confusion with the framework methods. For FteMqttAdapter the change is only the import and two method renames. The bodies stay the same, including dataList.get(position) and building FteMqttViewHolder from the view.

Every other subclass of either base needs the same update, because with @Override in place a missed rename fails to compile. I still need to check any callers that invoke the old hook names directly. A test should confirm that binding still sets nameText from getName().